TokenStorage no longer builds against the reworked authorization module. The AuthorizationRepository interface now lives in a different package, and the data source that AuthorizationRepositoryImpl exposes has a new property name. Please update TokenStorage to use the new names so saving access and refresh tokens compiles and keeps working as it does now.

TokenStorage imports AuthorizationRepository from authrepository and, in saveTokens, reaches into the repository by casting it to AuthorizationRepositoryImpl. It reads the dataSource property, casts that to PreferencesDataSource and edits its sharedPreferences. The interface has moved to app.auth, and the implementation now exposes its backing source as delegate rather than dataSource. So the import and both property accesses break. The fix is a rename of those three references. A cleaner design would let the repository save tokens itself and drop the casts, but that would change behaviour and the repository API. I am keeping this to a rename.

Behaviour stays the same. There are still two separate synchronous commits, the access token is written first, a null value removes the key, and a ClassCastException is thrown if delegate is not a PreferencesDataSource. Other callers of authrepository.AuthorizationRepository or of dataSource probably need the same update, and I still need to search the project for them. A test should check that saveTokens writes both keys, "access_token" and "refresh_token", to the shared preferences, and that passing null removes each one.